Saving a teach map into the local content-node tables has drifted from the entity and DAO it writes to. The repository builds its root, unit and lesson nodes, and calls the replace-all insert, with field and argument names that no longer match, so this path does not compile next to the Firebase sync code that uses the same storage. Teach maps should again be stored as ordinary content nodes tied to their map, so screens that read the node tables show each map's cover, logo, unit badges, ordering and lessons.

Today the repository turns a `TeachMapBundle` into a list of `ContentNodeEntity` rows: one root node for the map, one per unit group from `unitGroups()`, and one per lesson under its unit. Inside a single `withTransaction` it calls `insertContentNodesAfterDeleting` to replace every node whose top-level book is this map, then rewrites the lesson and map rows. The trouble is the names. The entity is built with `id`, `inlineOrder`, `mobileCoverImage`/`webCoverImage`, `topDownLoadableNodeId`, `lastModified`, `logoImage` and `thumbnailImage`. The DAO call passes category-style lists such as `gradeNames`, `courseNames` and `books`, with a `topLevelBookId` key. The Firebase syncer fills the same entity with `nodeId`, `order`, `topLevelBookId` and `lastUpdated`, and calls the DAO with `nodes`, `accolades`, `multilineTexts`, `timestamps`, `dropdowns`, `dropdownOptions`, `genres`, `otherTags`, `cardAnswers` and `bookId`. The teach-map path has to speak that same vocabulary.

I will make the repository match that shape instead of adding a separate insert or a teach-map-specific entity. A second storage path would split how "nodes belonging to this book" get deleted and read. Reusing the syncer's call keeps the `bookId` scoping in one place. Every child table goes in as an empty list, which matches the existing comment: for these nodes the replace leaves those tables without rows. I am rewording that comment from "categories" to the nodes' other tables, because that is what the lists are now.

The field mapping needs care rather than a blind rename. The map's cover image feeds both `cover` and `image` on the root, and each unit's own cover image does the same on that unit, as it did before for the mobile and web covers. The map logo goes to `mapLogoImage`. The unit badge goes to `badgeImage`. `topLevelBookId` is the map id on every node, and `lastUpdated` is `bundle.lastModified`. On the root I am dropping the explicit empty `source`, and that leaves it to the entity's default, which still needs a check. Unit order still comes from `unit.order`, which fits the bundle now exposing `order` instead of `unitNumber`. Lesson order stays the course chapter index. The lesson title still falls back to the chapter title when empty, and the root keeps its fixed `parentId` unchanged. A unit's subtitle can be null, so `description` must accept null.

A test should save a small bundle and check that the stored nodes form root, unit and lesson parent links. It should check that each node carries the map id as `topLevelBookId` and the bundle's timestamp as `lastUpdated`, and that cover, logo and badge land in the expected columns. It should also check that saving again with fewer lessons replaces the map's earlier nodes rather than leaving stale ones behind.